The import block in this Realm-backed data source is out of order. `common.ProductAvailability` sits among the `com.jaldara` imports, and `flow.first` comes before `flow.combine`. The imports should be in plain lexicographic order so linters and IDE "optimize imports" stop flagging or reshuffling them, which keeps unrelated edits out of reviews.

Right now two imports break alphabetical order. `common.ProductAvailability` is wedged between `FavoriteProductEntity` and `FavouriteProductDTO`, though "common" sorts after every `com.jaldara...` path. Among the coroutine flow imports, `first` precedes `combine`. Neither affects compilation, but an import-ordering check or an IDE reformat will keep touching these lines. I am moving `ProductAvailability` to after the last `com.jaldara` import and before the `io.realm` group, and swapping `combine` ahead of `first`.

No imports are added or dropped, so the file's behaviour and symbol resolution stay the same. There is no runtime behaviour to test. The useful check is that the file still compiles and that the project's lint or formatter, if one is configured, reports nothing here. Other files may get the same treatment, and I would run the formatter project-wide rather than hand-sort each one.